The view-binding classes explicitly cast every view they look up. Examples are the AdView and the four buttons in the main activity binding and the VideoView in the video binding. The lookup helper already returns the type the caller asks for, so these casts are redundant. They add noise and trigger redundant-cast warnings. The bindings should drop them and behave exactly as before.

Today `bind` in ActivityMainBinding calls `ViewBindings.findChildViewById` once for each id: adView, more_btn, rate_btn, share_btn and strat_btn. Each result is cast to AdView or Button, and `i` records the id being looked up so a missing view can be reported by name. ActivityVideoBinding does the same for videoView. These casts only compile away cleanly if the helper is generic in its return type, so that the target type is inferred from the assignment. That is probably the case, and I'll confirm the helper's signature before relying on it. With inference in place, the explicit casts duplicate what the compiler already does. Removing them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment.

I'm leaving the `(ConstraintLayout) view` root casts alone. `view` is a plain View parameter, so nothing infers that type and the cast is genuinely needed. The comments about a non-ConstraintLayout root throwing stay accurate. The null checks and the `i` tracking also stay as they are. A test should check that binding a correctly inflated layout still yields non-null fields, and that a missing id still produces the same failure path.